The territory address map screen does not compile against the current map components. The marker-state helper it imports and the callback names it passes no longer match. The screen should build again and still show address markers and a no-op info-window click.

The screen imports rememberUpdatedMarkerState from the app's ui.utils package. The map code is moving to the version that ships in the Google Maps Compose library, and the sibling map files switch the same way. So I point this file's import at com.google.maps.android.compose as well. That seems better than keeping a local copy, which could drift from the library's behaviour. ExpandableMapOrUrlView also names its parameters differently now. The no-op click handler has to go through onInfoWindowClick instead of onMapLocationClick, and the per-location content lambda has to go through contentMarkerInfo instead of marker.

Inside the lambda the logic stays the same. It casts mapLocation.value to TerritoryAddress and picks the name or the address string based on HGGlobals.territoryAddressEmphasizeName. A test should check that the screen compiles and that markers still show the emphasized name when it is set. When the name is null, the marker should fall back to the address string. Any other caller that still uses the old parameter names or the old import probably needs a look too.